The error snackbar helper carries a redundant cast to Snackbar after setting the fade animation mode, and the compiler or lint flags it as unnecessary. The code should drop that noise while keeping the snackbar's red tint, fade animation and bottom-navigation anchoring the same.

In createErrorSnackbar the snackbar is built with Snackbar.make on the bottom navigation or the content view. The code applies a red background tint, then calls setAnimationMode(Snackbar.ANIMATION_MODE_FADE) and casts the result "as Snackbar". With the Material library this project probably uses, setAnimationMode on BaseTransientBottomBar returns the generic type B. For a Snackbar, B resolves to Snackbar, so the expression is already typed as Snackbar and the cast does nothing at compile time. Kotlin reports it as a "no cast needed" warning.

I only remove the cast. Rewriting the chain, for example folding setAnimationMode into the apply block, would change more than the warning needs. snackBar stays a Snackbar, so the later setAnchorView call inside the BottomNavigationView check still compiles as before. No other code needs to change. A build with no cast warning confirms the fix, and a quick check can show that the snackbar still appears with the red tint and sits above the bottom navigation.